The accessory hybrid view model does not compile. Its imports point at short, unqualified packages such as catalog, command, json, listener, partybox and state, which do not exist in the project. It should resolve the product catalog, received commands, JSON utilities, GATT listener, PartyBox device and device state against the project's real packages, keeping the names the class body already uses.

Today AccessoryHybridViewModel imports ProductCatalog, ReceivedCommand, JsonUtils, GattListener, PartyBoxDevice and DeviceState from bare top-level packages. Those packages do not match the project's layout, so the file cannot build. The real types live under com.quavorio and related namespaces, and some have different names. IGeneralCommand plays the role of ReceivedCommand, IPartyBoxDeviceListener is the listener, and PartyBoxBusinessSession is the session that stands for the device state. The class signature uses DeviceState and PartyBoxDevice as type arguments to IHybridViewModel, and the body probably uses the other names too. I could rename every use to the real type names, but that touches far more of the file. Import aliases fix the references in one place and leave the body alone.

Other files get the same treatment. They alias IGeneralCommand as ReceivedCommand and IPartyBoxDeviceListener under whatever name each file uses, so the names stay consistent. Files I have not touched yet still need the same sweep. Aliasing only works where the target's members match what the code calls, so I need to check that GattListener callbacks and DeviceState usage line up with IPartyBoxDeviceListener and PartyBoxBusinessSession. The main check is a clean compile of this module. A small test should build the view model with a PartyBoxDevice to confirm the generic bindings resolve.